The H5 resource download manager no longer builds against the reworked web IPC module. IpcAvailability sits in a different package now, and the request-side IpcCallback reports results through a renamed abstract method. The download-status callback and the availability check need to keep working.

H5ResDownloadManager imports IpcAvailability from the old common package. It also registers an anonymous IpcCallback on a MultiRouterRequest that overrides onResult(AIDLData), then casts data.getContent() to H5ResDownloadCallbackEntity. In the reworked IPC entities, the requesting side receives results in the abstract onData(AIDLData). onResult(Object) is now a concrete method for the side that executes the command, and it wraps the content into an AIDLData and forwards it to onData. The old override therefore fails in two ways: it no longer implements the abstract method, and it probably clashes with the new onResult. So I rename the override to onData and leave its body untouched. Overriding onResult instead would be wrong, because that hook belongs to the executor and passes a raw Object.

The import follows the class to its util package, as other callers are doing. A test should check that a "queryStatus" reply carrying data still reaches the page through onData, including when it arrives across processes through LocalCallback. onError handling should also be checked.